The preference-key constant for the start-up screen carries a stray trailing "T" in its name, and the settings screen spells it that way when it reads and saves the choice. The misspelling should go, so the code reads cleanly, while saved start-screen choices keep working.

The settings fragment reads the saved start-screen index from shared preferences with Apputils.STARTUPSCREENT and writes it back on item selection under the same constant. The constant's string value is "startupscreen". The name is a typo, and it leads anyone searching for STARTUPSCREEN to miss it. I am renaming the constant in Apputils to STARTUPSCREEN and updating both uses here, the getString with its "0" default and the putString in onItemSelected.

I am deliberately keeping the string value "startupscreen" unchanged. Changing it would orphan the start-screen choice users have already saved. Because this is a compile-time rename, any other reference to the old name probably fails to build, so I still need to search the project for remaining uses, likely wherever the start screen is chosen at launch. In the same pass I am renaming uri2 to uri in ReverseGeocode, which behaves the same. A test should confirm that a stored start-screen value is still read back after the rename.